The two yes/no flags in the money-claim information block, OdpowiedzialnoscObejmujacaMajatekWspolny and ObowiazekZwiazanyZeZobowiazanym, do not round-trip through XML under the names the schema uses, both in the regular claim type and in the ZZ claim variant. When a valid document sets them to true, they come back as false after reading. When we write a document, the elements come out under the wrong names. These flags decide how liability and obligations are recorded on an enforcement title, so both must be read from and written to the schema's element names.

The inner InformacjeDotNalPienieznej classes of TNaleznosc and TNaleznoscZZ hold two primitive boolean fields, odpowiedzialnoscObejmujacaMajatekWspolny and obowiazekZwiazanyZeZobowiazanym. Neither field has an @XmlElement annotation. The comment in TNaleznosc says it directly: with field access, JAXB maps each one to an element named exactly after the field, so the name starts with a lowercase letter. The schema spells these elements with a capital first letter. On reading, the real elements are unknown and get skipped. The primitives stay at false, and per the existing comments a missing element reads as false anyway. On writing, the elements always come out, but under the lowercase names.

The fix I want is to give each field an explicit @XmlElement name matching the schema. I could rename the fields to start with a capital letter, but that breaks Java naming conventions and leaves the mapping depending on an accident of spelling. A package-wide naming rule would be a much broader change than two classes need. Explicit names are local and easy to see. Leaving the namespace attribute at its default should keep the same namespace resolution as today, probably through the package's schema settings. The TNaleznosc comment that claims the element is named after the field becomes wrong, so it has to go. I also want to trim the "same rules" comment on the second field so it only says the element is always written and defaults to false. TNaleznoscZZ needs the same two annotations.

Changing the field type to Boolean so that absent and false can be told apart is a separate question. I'm not touching it here. The annotations only fix the names.

For tests, the existing parsing test in TDokumentTest already walks the Naleznosc of a sample title. I'll add assertions that both flags read as true from getInformacjeDotNalPienieznej(). That assumes the sample document carries both elements set to true, which I should confirm in the fixture. Today those assertions would fail, because the capitalised elements are skipped.

For writing, I'll add a test that builds a TNaleznoscZZ.InformacjeDotNalPienieznej through the commons factory and sets only ObowiazekZwiazanyZeZobowiazanym to true. The inner class is probably not a root element, so I'll marshal it wrapped in a JAXBElement with a plain QName. The test should check for both capitalised element names, allowing any namespace prefix. It should expect the unset flag written as false and the set one as true, in that order. That order depends on the type's propOrder, which still needs a look. The test also needs an import of TNaleznoscZZ.